On the login screen, if the phone number is edited while the resend countdown runs, the send-code button ends up in the wrong state once the countdown finishes. It should then reflect the number actually typed: disabled for an invalid one, enabled again once corrected.

After a code is sent, the button's label switches to a "重新获取" countdown, and the phone field's text watcher probably leaves the button alone while that countdown runs. When the countdown ends, the button is probably reset on its own terms, without re-checking the number currently in the field. The result is that the button can end up enabled for a ten-digit number. Or, if the watcher state is off, it can stay disabled after the number is fixed. The cause is that two things decide the button's state, and they never meet. I want one place that computes "enabled" from both the countdown and the phone's validity. Both the watcher and the countdown's end should call it, rather than patching only the finish callback.

The test should send a code to a valid number and wait for the countdown label. During the countdown it should change the number to an invalid one. It should then idle the main looper for 60 seconds and assert the button is disabled. Finally it should enter another valid number and assert the button is enabled again.